The theme's custom colours are read as lowercase extensions on Color (highlight, andrewLightGray, andrewRed), and one is read through a getter call. That does not match Compose convention, where colour constants are PascalCase. Callers should reference them in the usual constant style, such as Color.Highlight, so the theme reads consistently everywhere.

CookieJournal imports highlight from com.talsabex.compose.theme and applies Color.highlight as the background of its rounded, clickable row. The theme colours are being renamed to PascalCase, so highlight becomes Highlight. Every call site has to follow, or it stops compiling. In this file that means the import and the single background call. The shape, the clip and the click handling stay as they are. I am only updating references here, not adding an alias that keeps the old lowercase name alive. A leftover alias would let both spellings spread again.

The rename reaches other places too. The cookie box composables use Color.highlight as a default boxColor. FaqLineItem uses andrewLightGray, and the delete background uses andrewRed. PreOrderTagView calls getPinkSugar() and should read a PinkSugar property instead. I still need to search for any other lowercase references. No behaviour changes, so a successful build plus a quick visual check of the journal card is enough to verify it.